The image effect singleton is hard to use correctly because its setup requirements and quiet behaviours live only in the code. Callers run into UninitializedPropertyAccessException or NullPointerException without knowing that context, filePath, imageEffectRepository or deWaterRequestProcess must be set first. Other behaviours are surprising too: the time offset is sent negated, the upload cache is shared between flows, and failures with a null message are dropped. The class and its key fields and flows need documentation of these preconditions and behaviours, in English with short Chinese labels. Runtime behaviour must stay exactly the same.

ImageEffectModule is a Kotlin object that holds a Context under @SuppressLint("StaticFieldLeak"). It keeps several lateinit repositories, a filePath set only in init, the mDiff offset that starts at -5, and the TEXT_TO_BITMAP_LIST key. The existing comments are thin. The context field says only that effect calls read it with !!. The filePath note about temp.jpg being overwritten sits on the field, but the path is built in init. Nothing tells a caller which fields must be assigned before which methods, or what happens if they are not.

The problem is preconditions and side effects that only show up at runtime. The context is dereferenced with !! in several flows, and in some of them outside the try block, so the caller gets the exception instead of the callback. imageEffectRepository, unlike uploadFileRepository, is never created lazily. If deWaterRequestProcess is missing inside UpLoadMaskImg or UpLoadOriginImg, the failure is reported as -1000. I need to re-read douPai, dynamicPhoto, faceReplacement, faceStyleTransfer, PorTraitStlTra, ageChanging2Image and textToImage before I write the context note, so that each claim matches where !! actually appears.

I'm changing only comments. Adding null checks or lazy creation would change behaviour and callback codes, and that is a separate decision. The goal here is to document what the code does today. I'll expand the object KDoc to explain the lint suppression and the singleton sharing. On TEXT_TO_BITMAP_LIST I'll note that PorTraitStlTra and ageChanging2Image share the cached list, so an image cached by one is reused by the other. mDiff gets a note that it is passed negated, with 3000 arriving as -3000. The temp.jpg remark moves next to the filePath assignment in init, and the field comment will instead say that reading it before init throws. I'll also add short Chinese labels (时差, 文件路径, 上下文) so readers of either language can find their way.

The flow comments need care. In the similarity-cache flow near resolutionChange, the bitmap passes through judgeBitmap with 1920 first, so the resized copy, not the caller's bitmap, is compared, uploaded and cached. An upload happens only when no entry scores above 0.9 or when checkIfUrlExists rejects the matched URL. Spleeter uploads as MP3 only for FileType.MP3, sends every other type as MP4, and never touches the bitmap cache. telecasterWav2lip passes URLs straight to the repository without uploading. Where a catch reads pException.message and skips null, I'll state that such failures never reach the callback. I'm recording current behaviour there, not endorsing it.

For consistency, the existing "error handler" wording in the catch comments becomes "error lambda". That matches the subscribe calls, which pass the error callback as a function reference. Those comments still need to say that the catch only sees exceptions thrown while the chain is built and subscribed.

Since nothing executable changes, the main check is that the file compiles unchanged. A review should confirm that every comment matches its code. If tests are added, they should pin the documented behaviour. The repository should receive -mDiff. Non-MP3 types should go to MP4. textToImage should upload only when the cache misses or the cached URL no longer exists. Failures with a null message should produce no callback, so a future change to any of these makes the comments visibly stale.